Marshalling and unmarshalling of sqnAuthenticationParam mishandle the NUL terminators on the name and password strings. When marshalling, the buffer-size check ignores the terminator byte, so a buffer that is exactly one byte too short fails with an out-of-range write instead of the usual -65531 result. When unmarshalling, a name or password with no terminator in the buffer reads past its end. Both directions should return -65531 cleanly whenever the buffer is too small or truncated.

In marshall, each string is checked with buf.length < offset + length(), but the code then writes length() characters plus a trailing 0. When the buffer holds exactly the characters and not the terminator, the check passes and the write of the 0 throws ArrayIndexOutOfBoundsException. Counting the terminator by adding 1 to both checks fixes this and keeps the existing -65531 convention. In unmarshall, the loops scan for a 0 byte with no bound at all, so a truncated or unterminated buffer also throws. I am bounding each loop by buf.length. After a loop ends, if the offset has reached buf.length, no terminator was found, and I return -65531 before skipping past the missing NUL. The code already signals buffer-size failures by return value rather than by exception, so I keep that style instead of catching the exception.

Edge cases: an empty name or password still needs one byte for its terminator, which the +1 covers. A password whose terminator is the last byte of the buffer must succeed: the loop stops at the 0, the offset is still below length, and the offset then advances to exactly buf.length. Other generated marshallers that handle strings the same way probably need the same fix and should be checked. Tests should cover a marshall buffer exactly one byte short, an unmarshall buffer with the name or password unterminated, and a round trip where the final NUL sits in the last byte.